The main screen still refers to its five tab fragments and the Rong help service by class-name strings. That was done so the screen could build and start while those classes were not yet part of the build. A tab that failed to instantiate was quietly replaced with an empty page. All of these classes are in the build now, so the workaround hides real mistakes. A typo or a moved class shows up as a blank tab or a service that never starts, when it should fail the build. The main screen should reference these classes directly, and a broken tab should fail loudly, not show up empty.

At the moment MainActivity keeps TAB_FRAGMENTS as an array of fully qualified class-name strings. They cover MainFragment, ShopsMerchantListFragment, ConversationListFragment, ShopsCartFragment and UserCenterFragment. It also keeps RONG_SERVICE as the string name of RongHelpService. The tab-switching code uses each string both as the fragment tag and as the name passed to Fragment.instantiate. newTabFragment wraps that call and catches Fragment.InstantiationException, and on failure it returns a bare new Fragment(). The IM start-up path starts the Rong service through Intent.setClassName. The comments say all of this exists so the screen compiles while those classes are "still on its way". That condition no longer holds.

The cost of keeping it is that the compiler cannot check any of these names. If a fragment is renamed or moved, the build still passes, and at runtime the tab shows an empty page with no error. A wrong service name means startService does nothing useful, and the chat features just stop working. I want these references to be compile-time class references.

I am turning TAB_FRAGMENTS into a Class<?>[] with the five classes in the same order, so TAB_BUTTONS still lines up index for index. I'm adding the imports, including ConversationListFragment from the smack module and RongHelpService from the rong package. I could construct each fragment directly with new and setArguments, but Fragment.instantiate with getName() keeps the single place in newTabFragment that builds a tab from its index and the shared args bundle. I'm keeping that and dropping the try/catch. If instantiation fails, it should crash rather than show a placeholder. The service start becomes new Intent(this, RongHelpService.class). RONG_SERVICE and its comment go away.

Tags need care. The fragment manager finds existing tabs with findFragmentByTag. Fragments that were restored after a process death or configuration change carry the tags they were added with, which were the fully qualified names. Class.getName() returns exactly those strings for top-level classes, so I use getName() both when adding and when looking up. That way restored fragments are still found and not added twice. The "type" "0" argument and the rest of the args bundle stay as they are.

Some tests are affected. The conversation list test should reset the Rong user info provider at its start, RongIM.setUserInfoProvider(null, false). With the real chat screen now reachable, an earlier test's chat screen may have registered a provider that names users, and that would change what this test sees. The shared await helper in ScreenTest should treat a NullPointerException from its condition as "not done yet" while it keeps idling the main looper. Tabs now hold real fragments whose views may still be loading, so a check can briefly hit a null view. The final assertTrue still calls the condition directly, so a real null problem still fails the test at the end.

The tests should pin down that each tab button shows its real fragment, with the merchant tab receiving type "0". They should check that switching back to a tab reuses the existing fragment found by its tag, and that logging in starts RongHelpService. The conversation pin/unpin/remove test should pass no matter which tests ran before it.